The theme-overlay wrapping helper in com.google.android.material.theme.a refers to its dependencies through cryptic names: a theme wrapper class `d` from `a.a.n`, its method `c()`, and attribute IDs `b_2.J` and `b_2.v` from `b.a.b.b`. Nobody can tell which attributes are read or which wrapper is used without tracing those names. The helper should name its dependencies plainly: AppCompat's ContextThemeWrapper and the Material library's own `theme` and `materialThemeOverlay` attributes. Its comments should say which attribute wins. Behaviour must stay exactly the same.

Right now the helper resolves a theme overlay from two styleable arrays. The first is `android.R.attr.theme` plus `b_2.J`, and the second is `b_2.v`. It takes the `android:theme` resource id when it is non-zero and otherwise falls back to the second attribute. It then wraps the context in a `d` built with the default style id. First it checks, through `c()`, whether the context is already a `d` carrying that same id, so the wrapper does not stack. From the way they are used, `d` is probably AppCompat's ContextThemeWrapper, `c()` its getThemeResId, `b_2.J` the app `theme` attribute and `b_2.v` `materialThemeOverlay`. Nothing in the names says so, which is the problem.

I point the arrays at `R.attr.theme` and `R.attr.materialThemeOverlay` from com.google.android.material.R, and use androidx.appcompat.view.ContextThemeWrapper with getThemeResId(). I use the AppCompat wrapper and not android.view.ContextThemeWrapper, the one the test imports. The no-stacking check needs getThemeResId(), and I'm fairly sure the framework wrapper doesn't expose that. The comments then say `app:theme` instead of "the second attribute". The precedence rule and the rule that the overlay is read from the original context's attributes stay as they are.

This is part of a wider rename. The text-appearance helper `n` moves to TextAppearance and TextAppearanceFontCallback in the same pass. Before I rely on the new R entries and the wrapper's constructor, they still need a check that they really match the old IDs. A test should confirm two things. Wrapping twice with the same default style returns the same context. When both `android:theme` and `app:theme` are set, `android:theme` wins.